The permission result callback is hard to read. Its overridden onActivityResult names its parameter differently from the interface it implements, and the index-0 branch puts the cast ActivityResult in a local called `result`, which is easy to confuse with the incoming value. The API check uses a bare 33. I want this cleaned up for readability, with no change in behaviour.

PermissionResultCallback implements ActivityResultCallback<T> and overrides onActivityResult with a parameter named `value`. ActivityResultCallback itself probably names it `result`, so the override draws a named-parameter mismatch warning. In the index-0 branch the code casts to ActivityResult and stores it in a local named `result`. That makes a straight rename of the parameter impossible without shadowing, so the local has to become something like `activityResult`. The else branch, which casts to the permission map, just reads from the renamed parameter. The check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the READ_MEDIA_VIDEO request on API 33 and up and the read/write storage request below it keep the same cutoff. Code in the same change is also replacing bare numbers with named constants, so this fits.

Renaming only the local and leaving `value` would not fix the mismatch warning. Nothing about control flow changes: the RESULT_OK check, the null-safe launch on `mediaLauncher`, and the allGranted check that treats a missing key as denied all stay as they are. The stray "permissionRsultt" log tag is outside this cleanup. A test should pin down the same branch outcomes at API 32 and API 33, plus denial when a permission is absent from the map.